When a post links to another post, the post screen's view model has no way to receive that linked post once it loads. The load callback only serves the session view model. The post screen should get the loaded linked post so it can show it. Load failures are reported separately.

Today PostLoadCallback holds a kind and a SessionViewModel callbackOwner, and its invoke switches on kind to route the loaded value into the session model. PostViewModel also needs a callback for its linked-post load. I could add another kind to the switch, but those cases are written around callbackOwner being a SessionViewModel. Instead I'll give the class a second constructor that takes a PostViewModel and leaves callbackOwner null. The existing constructor sets the new postOwner field to null, so the session path stays as it is.

In invoke I check postOwner before the switch, so kind does not matter for this owner. That branch casts the value to Post, passes it through the h7.k_2.f check under the name "post" (probably a non-null check), and hands it to postOwner.postData through h. This callback only covers success, so PostViewModel must pair it with the shared failure handler in PostCallbacks. A test should check that a PostViewModel-owned callback puts the loaded post into postData, and that session-owned callbacks still route by kind.